AdMob ad events reach the report listener under the wrong kinds, so AdRevenueTracker does not record them the way it records the matching Max events. For example, an app-open ad click currently arrives as revenue. Clicks, paid events, rewards and full-screen shows from AdMob should land exactly where the Max ones do, so the two networks' numbers are comparable.

Today AdMobManager forwards onReportLoaded to onAdReady, onReportShown to onAdShown and onReportClicked to onRevenue. The AdMob ad classes call these by event: the app-open ad's click callback calls onReportClicked, so a click ends up in onRevenue. The tracker then probably counts it as revenue rather than as the Max click equivalent. Per the mapping I'm settling on, clicks need to reach onAdShown, paid events onRevenue, rewards onAdReady, and full-screen shows stay on onReportFailed's existing route.

I'm fixing this by rerouting inside AdMobManager and moving callers onto the matching report method. I'm not renaming the listener interface, because that would ripple through the Max side and AdRevenueTracker. The report method names no longer describe their events, so I'm writing the mapping into the doc comment. The app-open click moves to onReportLoaded. The other AdMob ad types' paid, reward and show callbacks need the same review. A test should fire each AdMob event kind and check it arrives at the same listener method as the Max event of that kind.